The light detail view model provider still wires its dependencies against the old data-layer types. It asks for ApartmentStatusRepository and ScenarioSettingsManager, and it takes ZoneRepository from the core common repository package. The rest of the account data layer now exposes these as ApartmentService, UserSettingsService and the ZoneRepository in app.account.data. Sibling factories are being moved over to those types too. Until this provider follows, it will not compile against the view model, and the dependency graph for the light detail screen cannot be built. It should depend on the same types as the rest of the feature.

Today LightDetailViewModelProvider keeps six Provider fields and resolves each one in get() before constructing a LightDetailViewModel. The first field, lightControlProvider, is typed to ApartmentStatusRepository. The fifth, stateProvider, is typed to ScenarioSettingsManager. The ZoneRepository it imports comes from app.core.common.data.repository. Other factories in the same area, such as the media detail provider and the adjust light scenario factory, are switching to ApartmentService and UserSettingsService, and the media one is also switching to app.account.data.ZoneRepository. So the LightDetailViewModel constructor probably now expects those types, and this provider no longer matches it.

The fix is a type-level swap only. I change the imports and the generic parameters on the fields and the constructor, plus the local variable types in get(). I keep the field names (lightControlProvider, stateProvider, deviceProvider and so on) even though they no longer describe the types well. The sibling files keep their odd names too, and renaming fields adds churn for anyone who reads them directly. The order of constructor parameters and of arguments passed to LightDetailViewModel stays the same. That order matters because the wiring code calling this constructor passes providers by position. I could add adapters that wrap the new services behind the old interfaces, but the other factories migrate directly, so doing the same here keeps things consistent.

I still need to check the places that build LightDetailViewModelProvider. Those are probably generated or hand-written module code, and they must now supply providers of the new types. I also need to confirm that the LightDetailViewModel signature really takes ApartmentService and UserSettingsService in positions one and five. A test should build the provider with stub providers and assert that get() returns a LightDetailViewModel. It should also check that each stub is called exactly once per get() and that nothing is cached between calls.